On the saved-files screen, tapping the save button on an item that is already in the save folder is risky. The app copies the file onto itself, which can leave it damaged or empty, and it reports "File Saved In Gallery" whether or not the copy worked. Saving an already-saved file should leave it exactly as it was and still confirm. A real failure should be reported as a failure, not as a success.

The grid adapter's save button calls copyToDirectory with the item's absolute path and saveDirectory. That goes through copyRecursively to copyFileContents into saveDirectory under the same name. In the saved tab the items live in that directory already, so source and target are the same file. Opening the destination for writing probably truncates it before anything is read, so the saved file can end up empty. copyRecursively also catches and prints every exception and returns nothing, and the click handler shows the success toast unconditionally.

I want copyFileContents to compare canonical files and return early when they match. Canonical rather than absolute paths, so that different spellings of the same path still count as one file. Hiding the button in the saved tab would be a UI-only workaround, and the same self-copy can come up elsewhere. I also want copyRecursively to return a boolean: false when an exception is caught, and for directories, the AND of all the children. copyToDirectory should pass that result up, and the click handler should choose between "File Saved In Gallery" and "File Not Saved". The video details copyFile has the same self-copy case and needs the same guard. The saved-files test should click download on the newest image, then check that its bytes are unchanged and that the latest toast says "File Saved In Gallery".